Several LessonManager accessors carry a stray "2" suffix: getSelfPlanDuration2, getBrandReadDuration2, getReadImg2 and getLevel2. No unsuffixed counterparts exist for them, so the suffix tells readers nothing and suggests a second variant or a newer version that isn't there. This makes the self-plan and level code harder to read and search. The wanted outcome is plain names for these accessors, with every caller and test using them. The self-plan countdown, read lock, image loading and level routing should behave exactly as before.

SelfPlanFragment reads everything it needs from LessonManager through the suffixed accessors. In setupViews, remainingSeconds is getSelfPlanDuration2() minus getStageCostTime(). isLongCountdown holds when remainingSeconds is at least twice getBrandReadDuration2(), and the web view loads getReadImg2(). The per-tick read calculation and getQuestionCount use the same calls. Inside LessonManager these methods only fall back to defaults, 180 for the plan and 10 for the read, when currentLesson or its self-plan is null, and otherwise read from currentLesson. The "2" adds no meaning; it is just an unclear name. getLevel2 is the same case, and FragmentNavigator uses it.

I want a pure rename: drop the suffix on the four methods and keep their bodies untouched. I'm not adding thin wrappers under the new names or keeping the old names as deprecated aliases. That would leave two names for one thing, which is the confusion I'm trying to remove. Since everything is in-project, renaming every call site in one go is cleaner.

The callers to update are SelfPlanFragment, ChooseLevelFragment (getQuestionCount and the default for key_plan_last_duration), LoginSuccessFragment's PLAN branch, ResourcePreloader's read-image preload, FragmentNavigator's review bundle, and LessonFlowTest's image tap. I still need to check for any remaining references, for example reflection or other modules. No logic changes, so the default values and the ">= 2×" comparison stay as they are. The existing LessonFlowTest self-plan flow, which taps the read image and checks the preview widget, should keep passing. That, plus a clean compile, pins the rename down.